The image-save code in ShowPicAnimationActivity has its own private quiet-close helper. NoteActivity has another copy, and FileUtil has a third version that only accepts output streams. All three do the same job. There should be one shared way to close streams without throwing, usable for both input and output streams, so the duplicates stop drifting apart.

Inside ShowPicAnimationActivity, the save task closes its inputStream and outputStream in a finally block through its own private closeQuietly(Closeable), which swallows any Exception. NoteActivity has a static copy of the same helper that catches only IOException. FileUtil.closeQuietly already exists, but its parameter is OutputStream, so it cannot close an input stream. That limit is probably why the local copies exist.

I'll widen FileUtil.closeQuietly to take Closeable. OutputStream still fits, so existing callers keep compiling. Then both activities call it directly, and I delete the private helpers and the now-unused java.io.Closeable imports. Adding a separate input-stream overload would just keep the duplication going.

One behavioural difference needs care. The activity copy catches Exception, while FileUtil's catch clause is beyond what I'm changing and still needs a look. If it catches only IOException, a RuntimeException from close() would now propagate. A test should pin down that null is ignored and that a failing close() on either stream type does not throw.